When fingerprint authentication is cancelled and a new attempt starts right away, the cancellation error from the earlier attempt can arrive late and show up as an "auth failed" error. Only real errors from the current attempt should reach the user.

Each attempt creates a fresh CancellationSignal, stores it in the cancellationSignal field, resets cancelled to false, and passes the field to authenticate. The onAuthenticationError callback swallows the error only when cancelled is true. That flag is shared across attempts, so it goes wrong when an attempt is cancelled and a new one begins before the old callback fires. The new attempt has already cleared the flag, and the stale cancellation error gets posted to authResult as a failure.

To fix this, each callback should check its own signal. I capture the new CancellationSignal in a local val, assign it to the field, pass the local to authenticate, and have onAuthenticationError also require that signal.isCanceled is false. Reading the field inside the callback would not help, because by then it may already point to the next attempt's signal. I keep the cancelled check as well.

I still need to confirm that the cancel path actually calls cancel() on the stored signal. If it does, cancelling the field cancels that attempt's local signal too.

A test should cover two cases. In the first, an attempt starts, is cancelled, and a second attempt starts; the first callback then gets an error, and authResult must stay unset. In the second, a genuine error on the current, uncancelled attempt must still be reported, with "auth failed" used when the error string is null.